Some local variable names in the face-compare screen don't say what they hold. The radar chart's colour list is called `colorPic`, and the banner ad's container is `container2`. The face-match screen has a matching `container1`. These read as leftovers and make the chart-setup and ad-setup code harder to follow. I'd like clearer, consistent names across both fragments, with no change in behaviour.

In `FaceCompareFragment`, the radar-chart setup builds the axis labels ("脸型", "眉毛", "眼睛", "鼻子", "嘴巴"), one data series and one key "颜值". It then fills `colorPic` with a single orange colour and passes that list to `radarChartHelper.setChartData`. The list is a set of series colours, not a picture, so `colors` fits better. Further down, the view that `findViewById(R.id.container_banner)` returns is stored in `container2`. It is then handed to `AdWorkerFactory.getAdWorker` together with a `MimoAdListener`. The numeric suffix only tells it apart from `container1` in `FaceMatchFragment`, which looks up the same id.

I'll rename both banner locals to `bannerContainer`. Both fragments then read the same way and the name says which view it is. Each is a method-local variable, so the renames can't collide with fields or with the other fragment. I'll check that nothing else in the same scope already uses `colors` or `bannerContainer`. I'll also check that the anonymous listener bodies don't refer to the old names. This is a pure rename with the same ids, the same calls, and the same try/catch around the ad setup. There is nothing to test beyond the project compiling and the chart and banner appearing as they do now.